The chat screen tests each read back the last message the fake server stored using their own hand-written loop over its database. The logic is duplicated, and the loop walks the whole list just to keep its final entry. I want one shared way to read "last stored entry of a list" for every chat test.

Today privateMessageTest.recorded() iterates every element of the server db's "messages" array, overwriting a local each time, and returns the "msg" string of whichever came last. GroupChatMessageTest does the same over "groupmessages" with "content". Both return null when the array is empty, but a missing array would make the for-each fail on null. They both extend ChatScreenTest, so the base class is the natural place for a protected static helper that takes the list name and the key. That is simpler than a template method that needs more abstract hooks.

The helper indexes the last element directly and returns null when the array is absent or empty, which matches the empty case of the old loop. With that in place, the JsonElement import goes from both subclasses. Any other ChatScreenTest subclasses probably hold the same loop and still need a look. A test should check that the newest entry is returned, not the first, and that null comes back before anything is stored.